When a user turns on push notifications in account settings and the device cannot get a push token (no Play services, offline), the progress spinner never closes and the user is told nothing. The failure should close the spinner and show the usual registration-failure toast, just as an empty token does.

In AccountSettingActivity, the completion listener on the instance-ID task returns at once when the task is not successful. Only the path after that, where mPushNotificationToken is null or empty, handles failure. So a failed task skips the branch that presumably dismisses the custom progress and reports the error, and the spinner stays up. I could copy the failure handling into the early return, but that makes two copies. It is simpler to treat a failed task as having no token: set mPushNotificationToken to the result's token when the task succeeds and to null when it does not, then let the existing null-or-empty check run. This also covers the case where a successful task gives an empty token, and it keeps one failure path.

For the test, I open account settings under Robolectric. I idle the main looper for a second so the page's delayed "Please wait" has already passed. Then I tap check_push_notification. Without Play services the token task should fail. The test waits until PTA_Application.isShowingCustomProgress() is false and checks that the latest toast reads gcm_reg_fail_msg. I still need to confirm that the task really fails in that environment and does not hang.